The payment manager computes device IDs, request signatures and the stored current user through older helper calls. Other parts of the SDK, such as the login dialog and the order response handling, use a different set of helpers for the same jobs. As a result, the device ID and signature in the activation, order and role requests may not match what the rest of the SDK sends, or what the server expects. The user who is saved or restored may also differ from the one the login flow stored. All SDK requests should agree on one device ID, one signature hash and one stored user.

Right now the payment manager builds the activation request, the order request and the later request in the role/server flow with CommonUtil.getDeviceId, hashes the sign string with CommonUtil.sign, and falls back to AccountManager.getCurrentUser when mUserData is null. setUserData persists through AccountManager.setCurrentUser. The rest of the SDK is moving to DeviceInfoHelper.getInstance().getDeviceId, CommonUtil.md5 and AccountManager.loadUserData/saveUserData. OrderResponseListener, for instance, checks the returned order sign with md5 over the app key and restores the user with loadUserData. The login dialog builds its sign and deviceno the same way.

The problem is that two parallel sets of helpers produce values that must match. If the activation request sends one device ID while login and ordering send another, the server sees two devices. If the manager saves the user through one store and the order listener reads from another, the fallback user can be stale or missing. The signature also has to be the same hash everywhere the server checks it.

I am replacing the calls one for one rather than adding a wrapper inside the manager or keeping the old helpers as aliases. The new helpers already exist and are what the dialog and listener call. Mirroring them here keeps a single code path per concern, and it lets the old CommonUtil and AccountManager entry points be retired in the same sweep. I keep the order of the sign string exactly as it is: gameid, referer, partner, device ID and nonce, with the appkey appended at the call. That order must match what the server checks. The comment about a null gameid turning into "null" still holds, because the concatenation does not change.

Both the sign base and the ActiveRequest body call DeviceInfoHelper separately, so it must return the same value on each call within a request. A singleton that caches the ID probably does, but that needs a look. In the two fallback branches, loadUserData is called twice, once for the name and once for the uid. That is only correct if it reads the same saved record each time. The other callers of the removed helpers, including the order listener's getSignKey and showMessage, switch at the same time so nothing still depends on the old names.

A test should start the demo activity, wait for the login dialog, and inspect the captured active.php body. The "mac" field should equal DeviceInfoHelper's device ID for that activity. The "sign" should equal md5 of 1000001, "sdk_demo", "1", that device ID, the sent time and "YOUR_APP_KEY", concatenated in that order. That pins the hash, the device ID source and the field order together. A new device should also be offered the passport the server proposed.